The multi-check action bar mode in the message list code is passed around as the bare integers 0 and 1. This covers the default, the thread box override, and the check that restores saved state. Nothing says which number means the normal menu and which means the spam menu. The literals should be replaced with the named mode values already defined for the action bar, so the meaning is clear and cannot drift.

Right now MsgboxList.startMultiCheckMode() calls startMultiCheckMode(0), and getMultiActionBarType() returns 0. ThreadboxList overrides that method to return 1. The restore path checks mMultiCheckMenuType == 1 to decide whether to reopen with the subclass type, and its comment has to explain what "type 1" means. These numbers only work if they match whatever MsgListActionBarController expects. I'm assuming the controller's LIST_CHOICE_MODE_MULITI_CHECK_MENU_NOMAL and LIST_CHOICE_MODE_MULITI_CHECK_MENU_SPAM hold 0 and 1, and I should check that before swapping them in.

I'll use those existing constants rather than add new ones on MsgboxList, so there is one source of truth. The misspellings MULITI and NOMAL are the controller's existing names, so I'll keep them as they are. ThreadboxList needs an import of MsgListActionBarController for its override. The restore comment should name the constants instead of the numbers. Behaviour should not change. A test should confirm that a saved spam-type state still reopens through getMultiActionBarType(), and that any other saved type falls back to the normal menu.